Error logging in MobilityDataStore, and in other classes such as LabelingManager, DatabaseHelper, Hasher and CodecUtils, still goes through FileLogger2. Every call site should report through the project's single service logger, so log output stays in one place and one logger API remains.

MobilityDataStore logs failures at two points, both through FileLogger2.getInstance().log with LogType.ERROR. One is when deleteFile throws. The other is the JSONException path, which logs the exception and then returns null. The same pattern runs through many other classes, all sharing ServiceLoggingSettings.LogType. I want one logging entry point, so I am pointing every call at ServiceLogger.getInstance(). I am keeping the same log level, message string and trailing argument, whether that is an exception or a string, so only the receiver changes. I am not adding a wrapper or keeping FileLogger2 as a delegate, because a second name would let the split come back.

Each call passes an exception, a String, or nothing as its extra argument. Before this compiles, I still need to check that ServiceLogger.log has overloads matching every argument shape used: level plus message alone, plus an exception, or plus a string. Any FileLogger2 imports and other remaining references also need a look. A test should pin down that the JSONException path still returns null and that the failed delete is logged at ERROR rather than propagated.